The game screen test waits for the first tab to be labelled with the habitat's display name before checking that the castle is shown. That ties the test to how the first tab is titled, so a change to tab labelling makes it fail or hang even when the castle opens correctly. The test should check only that the game opens on the castle, whatever the tab says.

Right now gameOpensOnTheCastleAndSwitchesTabs looks up the habitat through fixture.game.session, using StandInWorld.HABITAT_ID. It then waits until the text of tabs.getTabAt(0) equals that habitat's getDisplayName(), and only after that asserts that the current fragment is a CastleFragment. The wait condition is really a proxy for "the castle has loaded", but it tests the tab title, which is not this test's concern. If the first tab is no longer named after the habitat, the wait never succeeds.

I'll make the wait condition the thing the test actually cares about: wait until game.getFragmentPager().getCurrentFragment() is an instance of CastleFragment. The existing assertEquals on the class then confirms it. With that, the habitat lookup and the StandInWorld import become unused and can go, and the class comment should no longer promise that the castle is named after the habitat. The toolbar-title assertion and the later tab-switching checks stay as they are. The test still pins down that the game lands on the castle and that its tabs switch screens.